On the first screen of each section (the categories screen), pressing Back does nothing because the press is swallowed. Users get stuck and cannot leave the section or the app. Back there should open the section chooser, and a second Back from the chooser should leave the app.

Right now handleOnBackPressed in CategoriesFragmentLW registers an OnBackPressedCallback that is enabled but has an empty body. While the view exists it takes every Back press and does nothing. CategoryFragment, WllpCategoriesFragment and the home root callback in HomeFragmentCallScreen follow the same empty pattern, so the dead end shows up in every section. I don't want to disable the callback and let the dispatcher fall through to the activity's default. That would probably close the app or pop the wrong thing instead of showing the chooser.

I'll keep the callback tied to viewLifecycleOwner and have it post true to InterFragmentCommunicationModel.openSectionChooserFromBackPressed. Whoever owns the chooser then reacts to that signal, and the fragment stays decoupled from it. The same one-liner goes into the sibling fragments and the home root so all sections behave alike. I'll update the comments to match. I still need to confirm that the observer opens the chooser and that the chooser's own Back exits the app. A test should press Back on each categories screen and check that the chooser appears.